The injection glue for the identity library still depends on our old in-house types: factories implement `di.Provider`, members injectors implement `injectors.MembersInjector`, and every dependency is held and passed as `providers.InstanceProvider`. The rest of the app wires dependencies with Dagger and the standard `javax.inject.Provider`, so these classes can't plug into a Dagger graph without adapters. Please move the identity factories and members injectors onto Dagger's own interfaces and the standard provider type. Construction and injection behaviour must stay the same. This lets the library's bindings be consumed directly by Dagger components and lets us retire the legacy DI types.

Today `IdentityModel_Factory` implements the homegrown `di.Provider` and holds three `InstanceProvider` fields: one each for `IdentityAuthLoginFeatureFlag`, `AuthManager` and `IdentityPreferencesManager`. Its constructor and static `create` take those same three `InstanceProvider` arguments. Anything building this factory from a Dagger graph would have to wrap each `javax.inject.Provider` in the legacy type first. That friction is the whole problem. The factory's logic is fine. Its vocabulary is not.

My fix is to have the class implement `dagger.internal.Factory` and to type all three fields, the constructor and `create` against `javax.inject.Provider`. I could instead leave the legacy interfaces and add bridging adapters, but that keeps two DI vocabularies alive and adds indirection for nothing. The types are used only as field, parameter and interface declarations, so a straight type swap is the smallest change. Field names, argument order and the constructor-to-`create` delegation stay as they are. Existing callers that pass arguments positionally only need their argument types to line up. I still need to check that the body of `get()` and the other helpers work the same against `javax.inject.Provider`. I also need to confirm that no call site relies on anything `InstanceProvider` offers beyond `get()`.

This can't be done for one file alone. The sibling classes in the library need the same treatment. `IdentityModel_MembersInjector` moves to `dagger.MembersInjector`. `RegisterSerialNumberTracking_Factory`, `LoginFlowPythiaTracking_Factory`, `UserLoginStateProvider_Factory` and `IdentityPreferencesManager_Factory` move to `Factory` with standard providers. Otherwise one factory would hand a Dagger provider to a neighbour still expecting the legacy type. Whatever module or component currently calls these `create` methods with `InstanceProvider` instances also needs a look. Once nothing references `di.Provider`, `injectors.MembersInjector` or `providers.InstanceProvider`, those can probably be dropped from the build.

A test should build `IdentityModel_Factory` through `create` with three simple `javax.inject.Provider` lambdas. It should assert that `get()` yields an `IdentityModel` wired to those exact instances, and that repeated calls consult the providers each time rather than caching. A similar check on the members injector would confirm it fills the three fields of an existing `IdentityModel`.